On the personal center screen, if a logged-in user edits their name and taps "保存" before their profile info has finished loading, the save must still go through. It should show "信息保存成功!" and store the new name on the server. This flow needs regression coverage.

The existing tests in this class cover validation of the save action, for example the toast "请输入正确的年龄" for a bad age. None of them covers a save that happens right after the activity is set up, while the user's info may still be loading. Probably the save handler depends on a loaded user object or on fields that start out empty. If so, an early tap could fail or send incomplete data. That needs a look in MyPersonCenterActivity.

I'll write a test that logs in as user 1 and builds the activity with Robolectric. It sets only the name field to "张三丰", taps "保存" through tapThrottled, and calls await() so the async request can finish. It then asserts two things: the toast reads "信息保存成功!", and the server's users record with mId 1 now has that name. Checking the server record catches the case where a success toast is shown but the stored data is wrong or missing. The test should only need test code. If it fails, the activity will need a fix so that saving works before the info loads.